The expandable list adapter returns the wrong objects. getGroup hands back a group's list of children instead of the group item, and both getGroup and getChild index the data with the raw list position. Once the visible list differs from the stored data, for example when some entries are hidden, callers get the wrong entry. The first visible child in a group also does not always get the rounded top corners. Icon loading never closes the file streams it opens. I want each position to resolve to its correct item, the first visible child styled correctly, and every icon stream released.

Right now getGroup returns childItems.get(groupPosition). That is the child list of whatever sits at that raw index, not a group item from groupItems. getChild likewise indexes childItems directly with groupPosition and childPosition. The view code in this adapter already treats the positions the list passes in as distinct from indexes into the backing lists, so these two accessors disagree with what the rows actually display. Anything that calls getGroup or getChild, such as a click handler, probably receives a mismatched or wrongly typed object. I will have getGroup return the item from groupItems at the data index from getGroupDataIndex. getChild will use the same group index and then map the child position through getChildDataIndex within that group. I still need to check that these helpers return valid indexes for every position the list can ask for.

In getChildView, the corner shape is chosen by testing childIndex==0. That variable is probably the mapped data index, not the visible position. If the first stored child is hidden, the first visible child then gets middle-row corners. The rounding is purely visual and depends on where the row sits on screen, so the test should be childPosition==0, the same kind of position that isLastChild describes.

Both icon loaders wrap a FileInputStream in XorInputStream2 and a BufferedInputStream and never close them, so every bound row whose icon file exists leaks a file descriptor. I will open the stream in try-with-resources. Because closing can throw IOException, the catch widens from FileNotFoundException to IOException, and that import goes away. On failure searchedIcon stays null and setImageBitmap(null) runs as it does now. I am not changing the unused Math.sin and Math.cos lines. The sibling ExpandableItemAdapter needs the same fixes, and its own position-mapping helpers need checking too.

Tests should cover four things. With some entries filtered out, getGroup must return the groupItems element behind each visible group. getChild must return the correct element after both mappings. The first visible child must get top rounding even when the first stored child is hidden. Loading an icon, and failing to load one, must leave no stream open.